The cloud recovery code in CloudKitTaskImpl and FileRecoveryCallback still reads and writes its two one-shot preference flags through SharedPrefsUtils. These are the cloud-switch-open marker (CLOUD_SWITCH_OPEN) and the recovery-failed marker (RECOVERY_FAILED_FLAG, stored as "recovery_failed_flag"). The rest of the common utilities use SharedPreferencesUtil. Both flags need to go through that same shared utility, so the recovery path has one consistent place where these values are persisted. The behaviour must not change: unset flags read as false, and each flag is set to true or cleared exactly where it is today.

In recovery, CloudKitTaskImpl checks CLOUD_SWITCH_OPEN with SharedPrefsUtils.getBoolean. If it is set, every row is reset to dirty with syncStatus 1000 and zeroed counters, the rows are written through updateRecords, and then putBoolean(false) clears the flag whatever updateCount is. The method then checks RECOVERY_FAILED_FLAG. If it is set, the flag is cleared before CloudSyncHelper.clearAllModulesSysVersion() runs. FileRecoveryCallback sets "recovery_failed_flag" to true on a force-stopped download and in the ignoreError branch. I want all of these calls to go through SharedPreferencesUtil instead.

The target API names things differently. Reads use getBoolean2 with an explicit default, and writes use setBoolean. I pass false as the default on both reads, because the old getBoolean calls gave no default. Absent flags probably read as false today, and that is what the surrounding logic assumes. It is worth checking that the old helper really defaulted to false. It is also worth checking that SharedPreferencesUtil uses the same preferences file as SharedPrefsUtils. If the backing store differs, any flag already written by the old helper would be lost once. The cloud-switch reset would then silently be skipped, or a pending recovery-failed state would be dropped. I am not using the plain getBoolean on the new utility, because getBoolean2 with an explicit default is the form that states the false fallback. The order of operations stays the same: the switch flag is cleared after the update, and the failed flag is cleared before the sysVersions are cleared.

FileRecoveryCallback has to change at the same time. It must write the key with setBoolean under the same literal "recovery_failed_flag" that CloudKitTaskImpl reads through RECOVERY_FAILED_FLAG. A split between the two helpers would only work if both share the same store. In the same pass, the RoomCallbackAdapter and ServiceCallbackAdapter overrides of onAccountInfo get their last two parameters reordered to userId, token. That probably matches the order AccountInfoCallback actually delivers them. Otherwise setToken would receive the user id.

Tests should cover four things. A missing flag reads false. After setBoolean(true) from the callback, the next recovery clears the flag and triggers clearAllModulesSysVersion once. The switch-open reset runs once and the flag is false afterwards, even when updateCount is zero. The adapters pass the token argument, not the user id, into TokenResult.